When Optimus Prime toggles his special in robot form, his model does not reliably put on or take off the battle mask. The model should follow the mask and hide-mask animation states of that player's own transformer, so every client sees the mask change when the special is pressed.

Right now the model samples BATTLE_MASK and HIDE_MASK with method_43781, but it takes the animation states from `states` rather than from the transformer being rendered. The special toggle starts getMaskAnimState and getHideMaskAnimState on the client-side MaskPlayableTransformer, so those are the states that actually change. Whatever `states` is, it is probably not the same object, so the mask animation the player triggers never reaches the model. The fix is to read both states straight from `transformer`, cast to MaskPlayableTransformer. The cast is needed because `transformer` in this method is probably typed more broadly than the class's T. Both calls keep Integer.MAX_VALUE as the age.

I still need to check whether `states` is used anywhere else, and whether every caller passes a transformer that really is a MaskPlayableTransformer, since the cast would fail otherwise. A test should press SPECIAL twice on Optimus. After the first press, the client transformer's getMaskAnimState() should be started. After the second press, getHideMaskAnimState() should be started. The test should also check that the special flag follows the vehicle form after a transform.